When formatting small numbers, the formatter keeps too few digits. Leading zeros after the decimal point count toward the precision limit, so values like 0.00123… can collapse to "0.00". Exponent-form output from Double.toString is also mishandled. Fractional values should keep their significant digits.

The method starts from Double.toString(Math.abs(value)) and looks for an exponent with indexOf('e'). Java writes the exponent with an uppercase 'E' (for example 1.2E-4), so that search never succeeds. Exponent strings then fall into the plain-decimal path and get cut as if they had no exponent. Searching for 'E' sends them to the exponent branch, which I want to check still handles them correctly.

The second problem is in the branch for values below one. It already scans past the zeros after the point into idx2. But when the remaining digits exceed maxPrecision, it truncates at maxPrecision + 1. That bound ignores the zeros it just skipped. With a small limit, "0.0012345678" becomes "0.00" and every significant digit is lost. Cutting at idx2 + maxPrecision keeps exactly maxPrecision digits starting from the first nonzero one, and the Math.max(idx+1, …) and Math.min(str.length(), …) clamps stay in place. Values of one or more keep the old truncation, because they have no leading zeros to skip.

Tests should cover 0.0012345678 with a small precision, where the result must keep the nonzero digits. They should also cover a value small enough for Double.toString to print an exponent, and a value above one whose output must not change.